Every caller that opens the service-personnel selection screen passes a bare integer to say which mode it wants: 0, 1, 2, 3 or 4, depending on whether it is choosing a worker, reassigning the responsible person, forwarding an order, and so on. Nobody reading a call site can tell what the number means without opening the selection screen. The calls in the demand detail, pre-sale detail and demand list screens should state the mode by a readable name. Each screen must still open in exactly the same mode it does today, with no change in behaviour.

Each call to ServicePersonelQueryActivity.start passes a raw int as its second argument. In MineDemandDetailsActivity the forward-order buttons pass 2, along with an acceptance id and a demand id. The forwarding buttons use either getServeAcceptance().getId() with demandId, or getServiceAcceptanceId() with getDemandId(). The add-worker image passes 0, then 0, then REQUEST_CODE_SELECT_PERSON. Tapping the worker head passes 1 and demandDetail.getResponsible(), but only when hasPermission is true. BeforeSaleDetailActivity passes 3 for the responsible person and 4 for forwarding. MineDemandListActivity's queryServicePersonnel passes 0.

The trouble is readability. The same few numbers are scattered over several screens. Some comments describe a call only by its number, such as "opened with mode 4", so the number carries the meaning while hiding it. If someone types the wrong int, the compiler cannot catch it.

I want named int constants on ServicePersonelQueryActivity, one per existing value: TYPE_FIRST for 0, TYPE_SECOND for 1, TYPE_THIRD for 2, TYPE_FOUR for 3 and TYPE_FIVE for 4. The names are ordinal, not descriptive, because the meaning of each mode is spread across branches inside the selection screen. I would rather get the mapping right than guess at labels that could mislead. I thought about an enum or an @IntDef annotation. That would mean changing the start overloads and whatever reads the type from the intent extras, which is a larger and riskier step than this cleanup needs. Plain static final ints keep every signature and every value the same, so only the call sites change.

The main edge case is the mapping itself. Each constant has to equal the literal it replaces, and I still need to check the constants' values in ServicePersonelQueryActivity before replacing anything. The start method seems to have more than one overload. The add-worker call takes a type, an int and a request code. The forward calls take a type, an id and a demand id. The responsible-person call takes a type and a responsible object. Swapping only the first argument leaves overload resolution as it is. I should not touch the other arguments, including the two different id getters the forward buttons use, or the hasPermission and isOprate guards. One comment in BeforeSaleDetailActivity still says "mode 4". It now sits next to TYPE_FIVE, so it probably needs rewording to avoid confusion. I also need to search the rest of the project for any other callers still passing literals, and for any switch inside ServicePersonelQueryActivity that compares the type to numbers. Those comparisons should use the same constants.

Since behaviour must not change, a test should check the intent each button produces. For each entry point (add worker, worker head with permission, each forward button, the before-sale responsible person, and the list query), the launched intent should carry the same type extra, ids and request code as before. A simple assertion that each constant equals its old integer would also protect the mapping if someone later renumbers them.